The friend-profile test in the tribe API jobs suite is unreliable. It waits for the action button to read "send message", but the layout already shows that text before the profile's status has loaded. The wait can pass too early and check an unloaded screen. The test should wait until the profile has actually loaded.

Right now the test builds a UserDataActivity for the friend and waits until btnSwitch's text equals team_user_data_send_message. The layout's initial text for that button is already "send message", so the wait can succeed at once. The assertions after it, such as textName reading "Alice" and the later settle before the block, then run against a profile whose fetch may not have finished. The wait should key on something that changes only once loading is done. layoutAll turning VISIBLE is that signal, and the group jobs test is moving to the same wait, so I'll use it.

After that wait I still need to check the button text. I make it an explicit assertEquals against team_user_data_send_message, because a friend's loaded profile should still offer "send message". The test should therefore pin down two things: the layout has become visible, and the button text is correct afterwards.